When a bill is paid at the POS or cafe checkout with a discount card that has a bonus percent, the card is charged for the bonus spent but never earns bonus on the purchase. A mixed payment (cash, bank, bonus, debt) with such a card should, after deducting the spent bonus, add the card's percent of each sold line to its balance and record every accrual in the card's bonus report against the check. Cardholders currently lose earned bonus.

The mixed-payment test in PosPayTest seeds card C77 with Bonus 20 and Bonus_p 0. With the percent at zero, accrueSaleBonus returns early, because it treats a percent of 0.0001 or less as zero. So the test only proves that 10 is spent and the balance drops to 10.00. Accrual is never exercised on the POS path. A parallel cafe test shows the same gap on terminal payments. accrueSaleBonus takes the connection, user, check number, a preferred card code and a sale-record table name. Two adjacent String parameters are easy to swap. I suspect a caller passes them in the other order, so the card lookup or the sale-row lookup silently finds nothing. I still need to check each call site.

I'm changing the helper's signature to put saleRecordTableName before preferredCardCode. That is the order the callers appear to use, so I don't have to reshuffle every call and risk the same mistake again. Both arguments are Strings, so the compiler won't catch a mismatch. I have to check every caller by hand.

The test should set Bonus_p to 5 and pin the exact numbers. Spending takes the balance to 10.00. Accrual is per line, 2.55 on 51.00 and 1.60 on 32.00, for a final balance of 14.15. It should also check that Discount_breport gets one 'sell_accrual' row per line for this Ndoc, in Ind order, with Old and Sum as 10.00 2.55 then 12.55 1.60. That confirms spending happens before accrual and that each row's Old carries the running balance. The cash, bank, till and debt assertions stay the same.